The class behind `Archive.getUnderlay` is named `ColorFormatter`, with methods `readEntries` and `applyColor` and a field `selectedColor`. It actually holds a floor underlay definition read from the config archive. The names should describe what it is, so readers of the scene code and the archive lookup aren't misled.

Today `Archive.getUnderlay` checks the `underlays` cache and otherwise reads file `id` with `Indexes.configIndex.getFile`. It builds a `ColorFormatter`, calls `readEntries` when data exists, then always calls `applyColor((byte) -30)`, which converts the 3-byte value from opcode 1 into the HSL fields the scene blending reads (`chroma`, `hue`, `lightness`). So the object is a floor underlay definition, but its name says "color formatter". I'll rename the class to `FloorUnderlay`, `readEntries` to `decode`, `readOption` to `decodeOption`, `applyColor` to `postDecode`, and `selectedColor` to `rgb`, so it reads like the other definition types.

This is a pure rename, so behaviour must stay the same. The check arguments (0, -30, 256) and the cache key stay as they are. The class also carries unrelated statics such as `fromLabel`, `chalreqPrefix`, `redColorTag`, `defaultLabel`, `setAnimation`, `applyTargetInfo` and `clearStatics`. I leave them where they are and only update every qualified reference: SceneRenderer, TextDefaults, SceneHelper, client, SampleLoader, Strings, ChatInput, ScriptRunner, LruCache, PacketReader, and the ActionInfo doc comment. A compile plus a check that underlay blending still gives the same colours is enough.